The landmark detail screen has fallen out of step with the shared screen infrastructure. The common base for screens and dialogs, the status-bar padding helper, the image pager's click hook and the landmark view contract have all been reworked, and this fragment still uses the old calls, so it no longer builds. It needs to be brought in line with them, with no change in behaviour. Image taps, edit, close-on-tap, back press, the recording indicator, opening the media list and the edit dialog should all work as they do today.

Right now the fragment talks to its presenter through `sendAction`. It opens other screens with `openFragment` and `openDialog`. It pads the root with a free-standing `setStatusBarPaddingTop(context, parentLayout)`, assigns a lambda to `imagesPager.onItemClickListener`, and overrides `showRecording` from the view interface. The base class, the util helpers and the view contract it depends on have moved to new names and forms, so these calls no longer resolve. The fix is a mechanical move onto the current API. It is not a redesign, and every handler should keep its current semantics.

Each call gets its counterpart. Presenter dispatch goes through `withPresenter`. Navigation goes through `openScreen` and `showDialog`, and `showDialog` keeps its result callback, which still wraps the returned action in `LandmarkDeleteHandler`. The padding helper becomes an extension called on `context`. The pager listener is set through `setOnItemClickListener` and still forwards the tapped index into `SelectionOpener`. `NewLandmarkAction` and `CloseLandmarkAction` are referenced through `INSTANCE`, probably because of how they are now declared. `PresenterResetAction` stays as a bare reference, and I'll check that it still resolves. The recording override becomes `setRecording` to match the interface, with the same visibility toggle. `onBackPressed` must still return true so the back press stays consumed.

Other implementers of the same view interface and other users of the old helpers probably need the same renames, and I'll look for them across the project. Tests should pin down behaviour. A tap on page n must dispatch `SelectionOpener(n)`. A tap on the root must dispatch the close action, and the edit button the new-landmark action. Back must reset the presenter and return true. `setRecording(true)` and `setRecording(false)` must switch the progress bar between VISIBLE and GONE.